The swipe callback for character rows uses opaque single-letter method names (`d` for building movement flags, `b` for the move check). Readers and tooling cannot see that these override `ItemTouchHelper.Callback` behaviour. It should use the readable library names, matching the other swipe callbacks. Swipe-only, no-reorder behaviour must stay the same.

Right now `CharacterSwipeCallback.getMovementFlags` builds its flags by calling `ItemTouchHelper.Callback.d(0, START | END)`. The move check is declared as `b(...)`, returning false. The javadoc says returning false refuses every move, but the name `b` does not show that this is the move callback. If the library exposes `onMove` under its normal name, `b` may not override anything at all. `d` is equally unclear. I'm renaming them to `makeMovementFlags` and `onMove`, the names the comments and the rest of the class already assume. The bodies stay as they are: no drag flags, start/end swipe, and every move refused.

The same renaming is needed across the sibling callbacks: `ItemTouchCallbackImpl`, the nested `SwipeCallback`, `ItemDragCallback` (currently `onItemMove`), `SwipeDeleteCallback` and the one inside `EncounterFragment`. `@Override` will make the compiler catch any signature mismatch. A test should check two things: a swipe-only flag value with zero drag direction, and that `onMove` returns false.